The system-test presenter exposes its streams and actions under names that don't match what they carry. Start-test-mode results come out of something called getErrorMessage, even though every start outcome arrives there, successes included. End-test-mode results come out of getStatusMessage. Customer system info comes out of getTestModes. The reset action is called cancelTestMode. Anyone wiring up the fragment has to read the presenter to learn what each stream really holds. The names should match the view-model streams and operations they wrap, so the fragment code reads correctly at a glance.

Right now SystemTestPresenter is a thin pass-through over SystemTestModeViewModel. Its names have drifted from what they wrap. getErrorMessage returns getStartTestModeResult, and its own doc comment says every start outcome is delivered there, so the name is wrong whenever the start succeeds. getStatusMessage returns getEndTestModeResult. getTestModes returns getCustomerSystemInfo. cancelTestMode calls resetTestMode. SystemTestFragment then reads oddly: it observes the "error message" and hands it to onStartTestModeResponse.

I'll rename each presenter member to match the view-model member it forwards to: getCustomerSystemInfo, getEndTestModeResult, getStartTestModeResult and resetTestMode. That's better than inventing new descriptive names, because the view model already names these things clearly, and mirroring it removes one layer of translation. getExtendResponse and refresh keep their names; I'm not touching them here. The doc comments on endTestMode and startTestMode point readers to the stream where the outcome arrives, so they need the new names too. While I'm in there, I'll collapse the local viewModel variable in each action method into a direct getViewModel() call. Behaviour is unchanged.

Every caller has to follow the rename. In SystemTestFragment that means the observeNonNull registrations and every cancelTestMode call. Those calls appear in onDismiss, at the start of onViewCreated, and in the success paths of the start, end and modify handlers. The comments about cancelling become "reset". Other callers of these presenter methods probably exist elsewhere in the project and still need a search. There's no logic to test beyond compilation. An existing presenter test could check that each renamed getter returns the matching view-model LiveData and that resetTestMode delegates to the view model.